The staff view model declares its result LiveData with inconsistent nullability. Some hold a nullable payload inside the response, some hold a nullable response, some both. Now that the HTTP callbacks hand back possibly-null data themselves, this layering forces redundant null checks on observers and disagrees with the rest of the app. The department, role, position, history and staff-index results should carry plain, non-null type arguments.

Right now StaffViewModel mixes three shapes. indexStaffResult, indexStaffOutResult and staffHistoryResult wrap a nullable payload inside BaseResponse. allDepartStaffResult makes the whole response nullable. allDepartResult, mAllRoleResult and mAllPositionResult do both. The networking callbacks elsewhere now take `T?` (successCallback(result: ArrayList<...>?), successCallback(result: Any?)), so the missing-data case is expressed at the callback. Repeating `?` inside the BaseResponse type argument, and again on the LiveData element, only makes observers unwrap twice. I want one rule: the type argument names the real entity type, and nullability of the data is handled where it is read. The alternative the code suggests, marking everything nullable, would spread the double-unwrapping to every screen, so I'm going the other way.

Tightening the element type means nobody can post a null BaseResponse into allDepartStaffResult, allDepartResult, mAllRoleResult or mAllPositionResult anymore. Any producer that does so, and any observer written with `?.` chains against the old types, needs a look and will probably need to change along with this. I'm leaving staffCountResult and mRemoveStaffResult alone for now; whether their nullable shapes should follow the same rule still needs a look. The main check is that the project compiles with the narrowed types. Beyond that, a test should pin down that a response whose data is absent still reaches observers, and that they handle it without crashing.